When validating contractor region allocations, the code re-splits and re-trims the comma-separated list of selected regions once for every forbidden region it checks. The parsed list should be built a single time, so the loop does no repeated work and is easier to read. Validation results must stay the same.

Right now, inside the loop over forbiddenCcnRegions, each iteration calls selectedRegions.split(","), runs the pieces through StringUtils.stripAll, wraps them with Arrays.asList, and then checks whether the region's key string is in that list. The selected regions don't change between iterations, so this rebuilds the same list for every forbidden region. That is wasteful, and it crowds the condition so the actual check is hard to see. I'll parse once into a local List<String> just before the loop and have the condition call contains on it.

The split, trim and containment logic stays the same, so the errors added and the retVal = false outcome should not change. One edge case matters: if getSelectedRegions() can return null, the code used to throw only once the loop ran with at least one forbidden region, and now it throws before the loop even when there are none. I still need to check whether the form guarantees a non-null value. A test should confirm that a selected key with surrounding spaces still matches a forbidden region and produces the error message.